In the member information page, opening the birthday picker and then pressing Cancel silently replaces the member's stored birthday with today's date. The next save writes that date to the server. Cancelling the picker should leave the birthday as it was, and the picker should still open at today's date.

When iv_date is clicked, readCurrentDate() runs first. It overwrites the fragment's birthYear, birthMonth and birthDay fields with today's Calendar values, and then those fields seed datePicker.init. Those same fields are what the save path probably sends to the server, so opening the dialog already changes the birthday, whatever the user does next. NoOpDialogListener on Cancel does nothing to undo it. The fix is to stop touching the fields on open. I'll pass the DatePicker into readCurrentDate and have it call init directly with today's year, zero-based month and day. That way only DatePickListener, on the positive button, changes the stored birthday. Snapshotting the fields and restoring them on Cancel would also work, but it would leave the odd side effect in place and miss dismissals that bypass the button.

The test opens the picker for member 10001 and checks that it shows the current year. It then presses the negative button and saves, waits for the "信息更改成功！" toast, and asserts that user "1" on the server still reads 1990-5-20.